The startup wiring in Main fetches each service from the PicoContainer and then casts the result by hand, sometimes to a concrete implementation class. With the container's typed lookup these casts are redundant. They add noise and compiler warnings, and they hide type mismatches that the compiler could otherwise catch. The wiring should read cleanly, with no casts and no change in behaviour.

Right now every lookup in the startup block is written as a cast around pico.getComponent: DbConfig, JmsWrapper, DbWrapper and JmsMoServiceManager are cast to the very class they are looked up by. SmppServiceManager, SmscServiceManager and JmsMtServiceManager are looked up by interface but cast down to their Impl classes. The container's getComponent(Class<T>) probably already returns T, so the first group of casts does nothing. The second group turns the result into a runtime-checked downcast. If the container were ever bound to a different implementation, that would fail at runtime rather than at compile time.

I'll drop every cast and rely on the generic return type. This is better than keeping the Impl downcasts. The code after each lookup only calls start and setSmppServiceManager, which are probably part of the interfaces. For the three manager lookups to compile without a cast, the fields smppServiceManager, smscServiceManager and jmsMtServiceManager need to be typed as the interfaces. I still need to check their declarations and narrow them if they are Impl types. I also need to check that setSmppServiceManager accepts the SmppServiceManager interface rather than the Impl. There is no runtime change to test beyond startup itself. The build compiling cleanly is the real check, plus a quick startup run confirming every manager is still resolved and started.